The fish gallery's key handling, like the other menus', compares the result of Toolkit.getToolkitGameAction against bare numbers such as 50 and 56. Readers can't tell which keys these mean. The checks should use named keypad constants so the navigation and select logic reads clearly, with no change in behaviour.

Today MenuFishGallery switches on Toolkit.getToolkitGameAction(keyCode) with cases 50, 56, 52, 54 and 53. These move smPosY up or down within 0..FILE_MAX-1, move smPosX left or right within 0..COLUM_MAX-1, and set mPressedSK to SK_ID_SELECT. The values are the character codes of the keypad digits 2, 8, 4, 6 and 5. The MIDP Canvas class already names them KEY_NUM2 through KEY_NUM8, so I'll import javax.microedition.lcdui.Canvas and use those constants. I'm not inventing local names, because the same values appear all over the project. One shared, standard vocabulary is better than a private one per class.

The constants are compile-time ints with exactly these values. The switch stays legal and behaviour is unchanged, including the bounds checks. The same substitution goes into MenuObject, MenuResultsRound, MenuCountry, MenuTournament, MenuImprovements, Game, GameEngine, MenuRound and MenuResultsTournament. Their comments that say "game action 53" get updated too. Any test only needs to confirm that each key still moves the cursor and selects as before.